The fragment transactions in BoardExtend use single-letter methods (i(), a(), q()) whose meaning is unclear, so the code that opens and closes the light interaction panel is hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction method names with unchanged behaviour.

Right now, tapping the light interaction entry creates an InteractionFragment and calls getChildFragmentManager().i().a(R.id.fl_main, …).i(). setVisibility tears it down with .i().q(fragment).i() and then nulls lightInteractionFragment. The letters hide what happens. The first i() on the manager is plainly beginTransaction(), a() is add() and q() is remove(). The trailing i() on the transaction is the hard part. In LeftFragment it becomes commit(), while the other search-fragment call sites use commitAllowingStateLoss(). So I can't rename mechanically; each commit needs an explicit choice.

For both BoardExtend sites I'm choosing commitAllowingStateLoss(). setVisibility in particular can probably run at awkward lifecycle moments, and a plain commit() would throw after state is saved. Nothing else should change: the container id, the marginTop setup and the field reset all stay. A test should check that the panel fragment is added into fl_main, that setVisibility removes it and clears the field, and that neither path throws after onSaveInstanceState.